When a fragment is shown after the activity has saved its state, for example in a callback that arrives after onSaveInstanceState, the transaction fails and the fragment silently never appears. Fragments requested in that window should still be shown, even if that state isn't preserved.

Both fragment-showing helpers in BaseActivity build a transaction, optionally call addToBackStack, and then call fragmentTransaction.commit() inside a try. commit throws once the FragmentManager has saved state. The catch only prints the stack trace and goes into a nested fallback try, so the caller never learns of the failure and the fragment is simply missing. The fix is to check getSupportFragmentManager().isStateSaved() before committing and to use commitAllowingStateLoss in that case. I considered calling commitAllowingStateLoss unconditionally, but keeping commit in the normal case means only the known-saved case takes the lossy path.

The same problem exists in both helpers, so both get the same branch. The existing catch and its fallback stay in place for any other failures. The comment above the first try needs to say that commitAllowingStateLoss is now used after state is saved. The trade-off is that a fragment committed this way is lost if the activity is recreated before the state is restored, and a back-stack entry added in that window is probably lost the same way. A test should call each helper after onSaveInstanceState and check that the fragment is added without going into the catch. It should also check that the normal path still uses commit.